The pay-send history page still calls the old names of the shared helpers: the user-info filler on iCenter, the click debounce check in ClickGuard, and the pay-history query on WebServicesHelper. Those helpers are moving to a different naming across the app, and this page must follow so it keeps compiling and behaving as before.

Today PaySendPage fills queryHistory through iCenter.fillUserInfo before setting type "2". Its list click handler is guarded by ClickGuard.canClick. Its AsyncTask fetches records through WebServicesHelper.getInstance().queryPayHistory. The surrounding work moves these helpers to fillUserBean, isClickAllowed and findPayOutAndIn, and other screens such as PwdConfirmationActivity, ChargeWithdrawalsActivity and ExchangeHistoryActivity are being switched the same way. If this page keeps the old names it probably stops compiling once the old methods go. So I only change the call sites. The arguments, the order of calls, the "2" type and the click-to-WalletMoneyRecordActivity flow all stay as they are.

I prefer swapping the calls over keeping deprecated aliases in the helpers. Aliases would leave two names for one behaviour. The only real risk is that findPayOutAndIn does not return the same JSON shape queryPayHistory did, or filters differently by type. I still need to check that before relying on the existing response parsing. A quick test should load the page, confirm the first page of history populates, and confirm that rapid double taps on a row still open only one record screen.